The lottery screen has fallen out of step with the shared UI and utility classes it builds on. Those classes now expose differently named members: the slot/list-item contract, the quantity picker, the item panel's title and close-listener setters, and the colour helper for star-rated items. As a result, the lottery code no longer matches what those classes offer. It needs to be brought back in line so that the draw-count dialog, the draw itself, the results panel and the slot-prize message all behave exactly as before.

Today the lottery screen talks to its collaborators through the older member names. Its placeholder list item overrides update, setPressed, isDisabled, release and getItem. The draw-count dialog reads quantityPicker.getCount() both for the "n/max" label and for the count passed to the new DrawingDialog. The results dialog installs its title with panel.addItem and its completion handler with setCloseAction. The slot-prize text is coloured through ColorUtil.starText(sex, star). The sibling lottery screen, the backpack screen and the bag screen are already moving to the newer vocabulary: setEnabled, open, isReady, getSelectedItem, setLeftPanel, setListener and ColorUtil.getColorHex(sex, star). That leaves this file as the odd one out, and its @Override stubs will no longer match the interface.

The fix is a straight rename to those names, with no change in behaviour. The placeholder item's stubs keep their bodies: empty methods, isReady returning false, and getSelectedItem returning null. The dialog will use quantityPicker.getValue() in both places, and the results panel will use setLeftPanel for the title and setListener for the Callback. The slot message will call getColorHex with the same sex and star arguments.

I considered adding forwarding methods under the old names on the shared classes. I'm not doing that. The other screens are already migrating, and keeping two names for one method would let them drift apart again.

I need to watch that each old name maps to the right new one, because the mapping is not one-to-one with the old semantics. For example, the old isDisabled becomes isReady, and the stub still returns false. Whatever callers do with that flag probably deserves a look, but I'll keep the value unchanged rather than guess. Likewise, the label and the DrawingDialog argument must read the same accessor, so the number the player sees is the number that gets drawn. Other files that reference this screen's inner classes, or the renamed picker and panel methods, probably need the same treatment. I'll grep the project for the old names after the edit rather than assume this file is the last one.

To verify, the project must first compile against the updated interfaces, with every @Override resolving. After that, I'd pin down four behaviours. The count label shows the picker value over maxCount. Confirming removes the dialog and opens DrawingDialog with that same value. The results panel shows the " ● 抽奖结果" title on the left and the item list on the right, and tapping finish still fires the callback. A slot prize produces "获得 ¤<colour>name¤ffffff xN", with the colour derived from the item's sex and star.